Adaptive performance can raise a player's own settings instead of only lowering them. With a render distance of 3, MINIMAL particles or clouds OFF, a low-FPS tier pushes them up to the tier's floor, making things worse under load. Settings already below a tier's should stay untouched.

Each tier in AdaptivePerformance writes fixed values. The mildest branch (fps at or above 0.7 of target) always sets particles to DECREASED, which raises a MINIMAL user. The middle branch sets render distance to Math.max(5, originalRD - cut), so an originalRD of 3 becomes 5, and it sets clouds to FAST whenever REDUCE_CLOUDS_UNDER_LOAD is on, even if the user had OFF. The hard branch uses a floor of 4 the same way. The floors exist to stop cuts from going too low, but they also lift values that were already below them.

I keep the floors and clamp each result with Math.min(originalRD, …), so the result can never exceed the original. Particles become DECREASED only when originalParticles is ALL, and clouds go to FAST only if originalClouds isn't OFF. MINIMAL particles elsewhere can't raise anything. The test sets 3, MINIMAL and OFF, ticks once, probably so these become the originals, then checks fps 80, 60 and 30, asserting all three stay put.